The app can register a weather station but gives no way to change or remove one that is already registered. Users who move a station, want to switch its visibility, time zone, altitude unit or picture, or want to drop it have no screen for that. What is wanted is a station settings screen that looks and behaves like the registration form. It should be filled in from the selected station's current data and should allow editing or deleting that station.

The registration activity already holds everything a settings screen needs: the map view, the context, the chosen latitude and longitude, the visibility string that defaults to "PRI", the altitude unit, the time zone array, the selected time zone index that starts at 0, and the default avatar marker "0". All of these are private fields today. I want a settings activity that extends RegStationActivity and reuses its layout, wheels, map and photo handling. It would hide the MAC address and registration code fields and pre-fill the rest from the station list. To do that the subclass has to read and write exactly these fields: it checks mMapView for null after super.onCreate, uses mContext for dialogs, sets the coordinates and moves the map, picks the matching entry in mTimeZone and stores it in mSelectedTimeZone, and sets mVisibility, mAltitudeUnit and mDefaultAvatar.

I could duplicate the registration screen or add getters and setters, but that is a lot of churn for one subclass in the same package. Making just these fields protected keeps the base class working as it does now and exposes only what the subclass touches. The rest, such as the time zone list, the converted zones and the photo path, stays private. The subclass still needs to handle an absent map, where it should return early, and a station MAC that does not appear in the list. A check should confirm that registration behaves unchanged, and that the settings screen shows the stored time zone, visibility and coordinates of the selected station.